Every Robolectric job test carries its own copy of a "wait until this holds" loop. The copies drift: some fail loudly on timeout, while others silently return and let the test go on. I want one shared wait that every test uses, so waiting and timeout behave the same everywhere.

In DropboxShareJobsTest, waitFor loops up to 10 seconds. Each pass it checks a deadline, sleeps 20 ms and idles the main looper, and it throws "timed out waiting" when the deadline passes. Other test classes have near-identical copies with small differences. SearchVoiceJobTest, WebHostJoinsTest and RobotTest's settle just stop at the deadline without failing. ContactJobsTest and its siblings sleep 10 ms. NoteJobsTest idles before checking. A test whose wait quietly gives up may fail later with a confusing message, or not fail at all.

I'll route all of these through a single TestLogin.waitUntil. The testing helper every class already uses is the natural home, and that is better than picking one local copy and copying it again. Each class keeps its waitFor or waitUntil name as a one-line delegate, so call sites stay untouched, and the now-unused Looper import goes. NoteJobsTest imports waitUntil directly instead. RobotTest loses its millis parameter, so I still need to check that no caller passes one. The shared helper should probably throw on timeout and idle the main looper. Whether it idles before the first check, as NoteJobsTest did, still needs a look. Existing tests exercise it. A test could also confirm that a condition which never becomes true fails rather than returns.